On the search results screen, the feeds tab shows nothing useful. Only the topics tab gives its results a list. Found feeds should appear as rows like those in the home feed, and tapping one should open that feed's page. This lets users act on feed matches the same way they already do on topic matches.

Today onViewCreated reads the TAB argument and treats only tab 2 as special. That tab gets a ListRow-typed ScreenLoad, a LinearLayoutManager, and a ListRowAdapter of kind 5. Every other tab passes null as the row class and never gets an adapter, so the feeds page (tab 0) has no way to display its results. The adapter already has kind 0, which the home feed uses to show feeds, so I don't need a new adapter. I'll widen the condition so every tab except 1 is treated as a listed page. Tab 0 then uses kind 0 and tab 2 keeps kind 5. Tab 1 stays as it is, probably because it needs a different layout that still needs a look. I'll also update the comment on of() to describe both pages.

Because kind 0 carries the home feed's click behaviour, tapping a found feed should record history and start FeedActivity. The test should pin this down. It will feed a one-item JSON result into fragment "f0", check that the message text is shown, and check that clicking the row launches the history job and opens FeedActivity. Both tabs need the same measure-and-layout step, so I'll move that into a helper. The existing topic check stays as it is.